Extras passed through the start.extras system property are always turned into integers when the value is all digits. A screen that reads a string extra, such as an ID made of digits, gets nothing. Users need a way to force a digit-only value to stay a string. Long digit strings should also stop failing.

Right now the loop over start.extras splits each comma-separated entry at the first '='. If the value matches an optional minus followed by digits, it goes in as an Integer via Integer.parseInt, and anything else goes in as a String. That causes two problems. A receiver that asks for a string extra gets no value when the caller passed something like a numeric ID. A long run of digits also matches the pattern but overflows int, so parseInt throws a NumberFormatException.

I'll let the key carry an ":s" suffix. When the key ends with it, I strip the suffix and put the value in as a string with no type guessing. That keeps the existing name=value syntax working for everyone else. For the integer path I'll cap the pattern at one to nine digits, so anything that matches always parses. Longer numbers then fall through to the string branch, and I think that is a reasonable default. I'll pull the key out into a local variable so it isn't computed four times. A test should cover name:s=123 arriving as the string "123" under "name", name=123 still arriving as an int, and a ten-digit value arriving as a string instead of throwing.